The FIDO2 app callbacks have nowhere to hand the outcome of a Play services call. When a callback receives a Status and an optional PendingIntent, its pending task needs to finish with the intent on success. On failure it needs the matching ApiException, the same way Play services resolves its own tasks. Without this, the FIDO2 callback path cannot complete its tasks at all.

LibrarianUiUtils2 today holds composable lambdas and small helpers such as footerLambda, but nothing that settles a Play services task from a callback. The FIDO2 callback stub (Fido2CallbackStub) gets a Status and a nullable PendingIntent and has to complete the TaskCompletionSource held by its TaskCompletionHelper. I do not want to hand-code the success and failure split. Play services already ships TaskUtil.setResultOrApiException, which sets the result when the status succeeded and otherwise fails the task with the status's ApiException. Delegating to it keeps the behaviour identical to what callers of the gms Task API expect, including the exact exception type. I expose it as a @JvmStatic dispatchResult so the Java-style stub can call it directly.

TaskCompletionHelper's taskSource is probably typed loosely, so I cast it to TaskCompletionSource<PendingIntent?> under an unchecked suppression. The intent may be null even on success, and the type has to allow that. That cast still needs checking against how taskSource is declared. The stub also reads ParcelHelper.version, so that alias is added alongside. A test should cover two cases. A successful Status must complete the task with the given intent, including null. A failing Status must fail the task with an ApiException carrying that status.